Several screens pass bare numbers to Android and library calls, such as a package-info flag of 16384 and a colour of -1. They work, but readers cannot tell what they mean. They should read as named framework constants, with behaviour left exactly as it is.

In MainActivity2, the update-check code fetches the app's PackageInfo by calling pm.getPackageInfo with the literal 16384. The update-manager setup also passes -1 to setDialogButtonTextColor. Neither literal says what it is. 16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS. -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same int. Swapping in the named constants changes nothing at runtime. I keep the same flag rather than dropping to 0, even though 0 might be enough for whatever pi is used for later. Changing the flag would change what gets fetched, and this should stay a pure readability change. Color.WHITE needs an import of android.graphics.Color.

The same cleanup belongs in the other places that use bare values. Probably these include navigationBarColorInt(-1) in the video activities, setResult(-1) where RESULT_OK is meant, and the QR scan result keys and codes, which the CodeUtils constants cover. Each of those also needs a check that the constant's value matches the literal it replaces. No new logic needs testing. The check is that it compiles and that behaviour is unchanged: the update dialog buttons still show white text, and reading the package info still succeeds.